The APS interstitial callback still calls the old interstitial loader API (ApsInterstitialLoader with prepare, setError, setResponse and load). The rest of the ad code now goes through InterstitialAdController and its Amazon-specific setters, so this callback is out of step. Point it at the current controller so interstitials load through one path, with or without an Amazon bid, and keep the existing behaviour and event reporting.

Right now ApsInterstitialCallback takes ApsInterstitialLoader.instance in both onFailure and onSuccess. It prepares the loader with the manager's interstitialAdUnitId and the AppLovin SDK, attaches either the AdError or the DTBAdResponse, and then calls load. After that it reports the message or impression URL, using an empty string when the value is null. ApsAdManager's fallback path is also moving to InterstitialAdController.instance with createAd and loadAd. The rewarded callback is moving to RewardedAdController the same way. So this callback is the piece still tied to the old interstitial loader.

I'll keep the order of the calls exactly as it is: create, attach the Amazon error or response, then load. On failure the interstitial must still load with no bid, as the comments require. I'm only switching to the controller's createAd, setAmazonError, setAmazonResponse and loadAd methods and leaving the null-to-empty-string reporting alone. A test should check that each callback calls createAd, then the right setter, then loadAd on the controller. It should also check that a null message or impression URL is still reported as "".